Several case tests repeat the same long sequence for adding a file to an open case from its files tab. Each one waits for the tab's button, taps it, catches the new-case screen started for a result, picks a recording from the gallery, sends it, and hands the result back to the case screen. Copies of this flow have to be kept in step by hand. I want one shared way to run it, so each test states only what differs and a fix lands in one place.

In CaseDetailJobsTest, the files-tab step finds tabbedActivityBaseLayoutFAB and waits until it is shown, then clicks it. It polls nextStartedActivityForResult until the component is SendFilesActivity and builds that activity from the captured intent. It picks "murmur.aac" through pick_from_gallery_sound_record, waits for one row in sendFileHolderRecyclerView, and clicks send_media_toolbar_button. Once the screen is finishing, it calls receiveResult on the detail activity. CaseListJobsTest has a near copy of this for "lung.aac". That copy's only difference is that it arms server.requestsHeld before receiveResult.

I'll move the flow into CaseJobsBase as addFileFromTab(detail, picked), since both classes already extend it and use its pickFromGallery, rows and until. The SendFilesActivity import then moves out of this file and into the base. The held-request case is the subtle one. Setting the latch before calling the helper, rather than between send and receiveResult, should be equivalent, but only if nothing in the add screen uploads on its own before the result returns. That needs a look. The existing assertions stay as they are: three file rows, three "filename" entries on the server, and the cancel/retry behaviour. They confirm the helper does what the inline code did.